The network layer's JSON adapter factories depend on in-house helper classes, among them Annotations and Types from an unnamed package. SingleTypeAdapterFactory should build against the public Moshi library. It has to keep the same behavior: return the delegate only for the exact type with no annotations. That way the SDK no longer needs the private helpers.

Today SingleTypeAdapterFactory pulls Annotations and Types from the unnamed package. When the incoming annotation set is empty, create takes an empty set from Annotations.NO_ANNOTATIONS, then uses Types.equals to check the requested type against the one it was built for. The sibling classes are moving to com.squareup.moshi: the push-notification list adapter, MoshiProvider, ObjectAdapterFactory and ServiceFactory. This file needs the same switch, or it keeps the old package in the build.

The move is small. I import JsonAdapter, Moshi and Types from com.squareup.moshi. Types.equals keeps doing the type comparison. The empty set comes from Collections.emptySet() in place of the helper constant. It is an immutable empty set, so code that only reads it sees no difference. The rest of create still needs a look against the new JsonAdapter.Factory signature. A test should confirm that the exact type with no annotations gets the delegate. It should also check that a parameterized type built with Types.newParameterizedType still matches.